On the "my consultations" screen, pulling to refresh or loading a page that comes back empty wipes out the list the user is looking at. After that, tapping a row still on screen no longer opens that consultation. Rows should stay clickable and open the right item.

In onSuccess I parse response.result straight into listdata, which the comment says is what item clicks index into. Then, when the size is non-zero, I rebuild wodeWenZhenAdapter from listdata. An empty response skips that branch and probably leads to the "您当前还没有问诊信息!" toast. But listdata has already been overwritten with the empty list while the adapter still shows the old rows, so a tap on a visible row indexes into nothing. Resetting or guarding inside the click handler would treat the symptom. The fix is to parse into a local page and assign it to listdata only when it is non-empty. That keeps the click data and the adapter in step.

A test should load a page, trigger a refresh that returns empty, and check that the toast appears and the pull stops refreshing. It should then click position 2 and confirm that the started activity carries the "apply.id" extra of the row still shown, "2". The empty-refresh path needs no other change.